The history list can end up wrong after a pull-to-refresh or a retry. A page requested before the list was cleared can still come back and get appended to the new list, leaving stale or duplicated entries. Separately, a reply that arrives after the user leaves the screen can crash the app while it looks up a message string. Both should stop happening.

The history request callback appends each successful page straight into mItems with addAll. It never checks whether the list it is adding to is still the one the request was made for. When a refresh or retry clears mItems and starts over, an older in-flight page can still land. Its items get appended to the fresh list out of place. Each request already carries the offset it asked for, and a still-current page should have offset equal to mItems.size(). So the simplest guard is to drop the response in onResponse when those two differ. I check this before touching the body. I prefer this to cancelling outstanding Calls because it needs no new bookkeeping of Call objects. Any probable cleanup, such as showLoading or setRefreshing, belongs to the newer request that is still running.

The callbacks also call the fragment's own getString. On a fragment that is no longer attached, that probably throws, and late network replies make that realistic. I resolve strings through mContext instead, in the no-content branch, the connection-error branch and onFailure. How mContext is set and kept still needs a look. Tests should pin down two things: a response whose offset no longer matches the list size leaves mItems untouched, and error and empty-state messages no longer depend on the fragment being attached.